The mediation bridge currently takes its SparseArray dispatch base and its ValueSet-to-SparseArray conversion from helpers in the old bridge package. Other pieces, such as the init error result handed to the mediation SDK, already rely on a shared base and converter in a common core package. That leaves two parallel sets of helpers that can drift apart in how they dispatch methods or unwrap values. The ad bridge should use the same shared base and conversion as the rest, with no change to how calls are dispatched, how load requests are parsed, or what `call` returns.

Today `MediationAdBridge` extends `AbstractBridge` and runs every incoming value through `SparseArrayConverter.toSparseArray`. It does this in `call`, which forwards to `applyFunction` and always returns null. It also does it in the load path, where the context comes from key 8009 and the request map from 8424. From there it descends into 8090, then 8089, then 8443 to fill a fresh `PrivacyInfo(2)`. If 8090 is absent, it falls back to reading 8089 straight from the map. None of this parsing needs to change. Only the class it inherits from and the converter it calls need to change.

The shared replacements are `core.BaseBridge` and `core.SetConverter`. `BaseBridge.apply` reads the method number under -99999987, treating anything that is not an Integer as 0. Method -99999986 returns `get()`. Any other method goes to `applyFunction`, with the class under -99999985, or null if that key holds no Class. `SetConverter.toSparseArray` returns a SparseArray unchanged, gives a ValueSet's `sparseArray()`, and yields null for everything else, including null. These rules are what the load path depends on: a missing or unexpected nested config must come back as null so that the `map != null`, `secondary != null` and `config != null` guards keep working. I still need to check that the old base and converter behaved the same way, especially on the non-Integer method code and on null input. Otherwise moving over would quietly change behaviour.

I could instead keep the old names as thin wrappers that delegate to the core classes. That would keep the change small, but it would leave two names for one concept and make it unclear which one new code should use. `ErrorResult` already extends `BaseBridge` directly, so moving the ad bridge onto the same base keeps the hierarchy consistent. `FunctionAdapter` stays in the bridge package and is still imported here. It wraps an SDK Bridge as a function rather than acting as a base class, so it does not belong in this move.

Beyond this file, every other subclass of `AbstractBridge` and every caller of `SparseArrayConverter` probably needs the same switch. After that I need to look at whether the old classes can be removed, and I need to confirm that no code still depends on them through reflection or a type check.

Tests should cover the following:
- Dispatch: -99999986 returns `get()`, a non-Integer method code dispatches as 0, and a missing return class arrives as null.
- The converter: it returns the same instance for a SparseArray, unwraps a ValueSet, and gives null for null and for unrelated objects.
- Load parsing, both with and without the 8090 layer: `secondaryConfig`, `config` and `extras` are set only when their source exists, and each request starts from an empty slot.
- `call` still returns null whatever `applyFunction` produces.